The shared UI helpers under app.core have been reorganized. Row and column measure-policy factories now live in separate holders, and the text composable holder and painter holder have new names. SportsUiMapper still calls the old combined linear-policy object and the old Material-named text holder, so it no longer lines up with the rest of the codebase. It has to be brought in line so the module builds again, with every row, column and text it draws measuring and rendering exactly as before.

SportsUiMapper builds its composables by hand. It gets a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, emits a node, and then fills that node with text. Every row comes from LinearMeasurePolicies.row(arrangement, verticalAlignment, composer, flags), and every column from LinearMeasurePolicies.column with the same shape. All text goes through MaterialTexts.text and its long positional argument list. That covers the title row with its 4f spaced arrangement, the padded value column, the chip column, and the 210dp-tall column. It also covers the score row with its weighted title and its two 52dp-wide value cells.

The helper layer has been split up. Row and column policies now come from separate holders, ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The text helper is now Texts.text, and the painter helper is Painters.painter. Other helper objects such as UiHelpers, UiHelpers2 and ComposeUiHelpers4 are being moved to these names at the same time. Any call left on the old names in this mapper will stop compiling once the old holders are gone.

I could leave LinearMeasurePolicies and MaterialTexts in place as thin forwarding shims and skip editing this file. I would rather not. It leaves two names for the same thing, and mappers like this one would keep using the stale ones. The arguments do not change, so a straight rename at each call site is cheap and keeps everything on one vocabulary.

The calls must keep their arguments exactly as they are, because the trailing integers are composer change and default bitmasks. The row calls keep the flag 48, and the first column call keeps 0. The chip column passes a computed value, (((dirty and 0xe) or ((dirty shr 3) and 0x70)) shr 3) and 0xe, which depends on the caller's dirty bits and has to pass through unchanged. The text calls keep their defaults masks: 114678 for the title, 110588 for the two-line title, 110584 for the score title, and 109560 for each score value. These masks tell the callee which positional arguments to treat as defaulted, so a slip here would quietly change styling rather than fail the build. I am only swapping the receiver and function name and leaving every argument alone.

This file probably imports the old holders, just as the sibling helper files did. Those imports need to change to the new ones, including RowPolicies, which this file uses for its rows. In two sibling files I also want to confirm that RowPolicies is actually imported, since they call RowPolicies.rowPolicy but their import blocks only swap in ColumnPolicies. I also still need to check whether this mapper uses DrawablePainters or MaterialTexts.annotatedText anywhere outside these spots, because those were renamed too. A project-wide search for the old names should come back empty afterwards.

There is no intended behavior change, so the main check is that the module compiles. After that, existing screenshot or UI tests for the sports cards should render the same as before. That means the title row spacing, the placeholder shown while state.d is true, the two-line title clamp, and the score row's alignment and widths. A compile-level guard, or simply deleting the old holders, will keep the old names from creeping back in.